Logging calls across the map code pass bare numbers such as 1, 2, 3, 4 and 5 as the log level. Nobody can tell what a call means without checking the logger. The calls should name their severity so it is clear at a glance, with no change in what gets logged or filtered.

In `Map`, `delAnimationCount` logs two messages at level 1 when `animationCount` drops below zero, just before it resets the count to 0. `setMode` also logs "Set new mode" at level 1. The same pattern runs through `Layer` and `MapGLSurfaceView`, which use 2 through 5. From how the messages read, 1 is verbose, 2 debug, 3 info, 4 warn and 5 error. Those numbers live only in `LDLog`'s interpretation, so a reader or reviewer has to guess the severity.

I'll refer to the levels by name through `LDLog.LEVEL_VERBOSE` and its siblings, in every file together, so no caller keeps a bare number. I still need to check that `LDLog` defines these constants with exactly the current numeric values. Otherwise filtering would quietly shift. A test should confirm that each constant matches the old number and that existing log output at each threshold stays the same.